The banner ad controller keeps its state in two fields whose names don't say what they hold. `adUnitIndexOurTime` is just the position in the ad unit id list. `adsLoadedOurTime` is really a gate that is false while a banner request is in flight. Anyone reading `loadBanner` or the listener callbacks has to work out the meaning from how the fields are used. I want these fields to have clear names that match their roles, with no change to how banners load, rotate or report.

Today `loadBanner` returns early when `adView` is non-null or when `adsLoadedOurTime` is false. Otherwise it sets that flag to false and wraps `adUnitIndexOurTime` back to 0 once it equals `adUnitIds.size`. It then builds an `AdView` with the id at that index and increments the index after attaching the listener. Both `onAdFailedToLoad` and `onAdLoaded` set the flag back to true. So the flag means "a new load is allowed", not "ads were loaded". It starts out true, and after a successful load it is true even though the early return still blocks because `adView` is held. The doc comment above the field already describes it as false while a request is in flight, which the current name contradicts.

I'm renaming the flag to `canLoad`, because that is exactly the condition the guard checks. Something like `isLoading` would flip the polarity and force every assignment and the guard to be inverted, which adds risk for no benefit. The index becomes `adUnitIndex`. The "OurTime" suffix carries no meaning I can find in this class. This is purely a rename: every read and write keeps its current value and position, including the wrap check, the post-request increment, and the resets in both callbacks.

Both fields are private, so no callers outside the class need updating. I should still search the project for the old names in case anything reflective or copy-pasted refers to them. A test should confirm that behaviour is unchanged. A second `loadBanner` call while a request is pending returns without creating an AdView. A failure re-enables loading and calls `onAdFailed`. Success stores the view and calls `onAdLoaded`. With the single configured id, the index wraps back to 0 on the next request.